The shared callback adapter in app.fingerprint does not build against the project. It refers to model, binding, view-model and library types and members under names and packages that do not exist, or no longer exist, in the codebase. Examples are the account entities, the Compose prefetch and graphics-layer types, the Room column helper, the Koin logger setup, and the maintenance and notification sheet views. The adapter should build against the real classes and APIs while every callback kind behaves as it does now. Many screens route through this one class, so until it builds they are all broken.

CallbackAdapter is a single function object whose `kind` chooses what happens with `target` and the argument. Today almost every branch reaches for something that does not resolve. The imports point at packages like accountmodels, lazylayout, graphicslayer, coroutines, collection and sqlite. The branches call `LayerScopeImpl.setAlpha`, `koin.setupLogger`, `ClientFactory.getColumnIndexOrThrow` and `IndexedMap(null)`. They also use `getBinding()`, which returns view IDs such as `tvMaintenanceTitle` and `btnMaintenanceClose`. The problem is not one broken branch. The file as a whole is written against names that do not match the actual classes, so I have to repoint each reference at the type the project really uses.

For the framework pieces I want the real library types, not local wrappers. Kind 4 walks traversable nodes and collects prefetch states, so it should use Compose's `LazyLayoutPrefetchState`, `TraversablePrefetchStateNode`, `TraversableNode` and `TraverseDescendantsAction.SkipSubtreeAndContinueTraversal`. Some of these are internal or experimental, so I add a file-level suppression for invisible members and opt in to `ExperimentalFoundationApi`. I could write a thin accessor in another module instead, but that is more surface for the same result. Kind 17 becomes a plain `scope.alpha = value` on `GraphicsLayerScope`. Kind 14 uses Room's `getColumnIndexOrThrow` and androidx `LongSparseArray`. Kinds 10 and 11 use `koinApplication.logger(logger)`. Kind 12's handler is really a `() -> Unit`, which I invoke after the event type check.

App-level references move to their current names. The account entities come from the bills database entities package, and the locations cast becomes an unchecked `List<LocationEntity>`. For the maintenance screen, the binding fields become `titleText`, `subtitleText`, `primaryButton` and `secondaryButton`. The config fields become `description`, `actionTitle` and `dismiss`. The handled flag lives on `MaintenanceViewModel.bypassMaintenance`, and the delayed work is a `DispatchTask`. The notifications sheet is `NotificationChannelsSheet`, with its binding cast to `AbstractListSheetBinding` and data read through `getTitle`, `getDescription` and `getChannels`. Other renames follow the same pattern: the web binding, `isDarkModeEnabled`, `showError`, the search input's `activeButton`, and `optionSelected` on option copies. Kind 9 launches a lambda that runs `ConfirmBankAccountCoroutine`, and kind 18 drops the null argument before the 4. Whether `run()` is the right entry point still needs a look. Kind 27 calls `pinCodeViewModel.onLoginComplete()` instead of casting a navigation listener. I need to confirm that it really leads to login, because the comment promises that.

Some other files have to change too. The option-selector layout's `adapter` and `options`, and the sheet's `adapter`, must become non-private so kinds 7 and 25 can reach them. `FragmentTask` kind 22 has to load the themed URI into the web view. `ErrorDialogAction` kind 28 has to send the savings results screen back. A sibling file also imports `BaseFragment` from `app.ui2`, so that package has to match.

Behaviour has to stay the same through the renames. Kind 4 still throws for non-prefetch nodes, still creates the list lazily on the first match, and still skips subtrees. Kind 14 still shares one location list across duplicate ids and still errors if a list is missing. Kind 21 still shows the action button only when both URL and label are non-empty, and still hides close unless `dismiss` is true, including when it is null. Kind 7 still submits a fresh list.

Tests should pin these down. Kind 17 should set alpha from the provider's number. Kind 7 should mark only the option whose id matches the selection. Kind 21 should produce the right visibility combinations for the maintenance config, including null flags. Kind 14 should map rows to accounts with shared location lists. Kind 4 should collect states and return the skip action.